Several of the special-symbol check methods in StringUtils spell out the same roundabout return. When the check string contains one of the entries in REGEX_META_CHARS, each one stores true in a throwaway Boolean named specia and returns it on the next line. The temporary adds no meaning, and its unclear name makes the methods read as if something more is happening. I want these methods to say plainly that they return true when a match is found. Their results must not change. The same temp-then-return habit appears in other helper classes and should be tidied in the same way.

Each of these StringUtils methods follows the same shape. It holds a fixed specialSymbol string and walks REGEX_META_CHARS by index, checking specialSymbol.contains for each entry. On the first hit it declares a local Boolean specia set to true and immediately returns it. If the loop finishes without a hit, it returns false. The local is never read anywhere else, so it is pure noise. Because it is a boxed Boolean, it also suggests there is some reason for an object or a null path, and there is none.

The fix is to return true directly at the point of the match. I am not folding the loop into a stream or a helper shared by all the near-identical methods. That would be a structural change, and this pass is only about removing the redundant temporary without touching control flow. The loop bounds, the contains check, the early exit and the trailing return false all stay as they are.

There are no real edge cases for behavior. A literal true returned from these methods gives the same value as the boxed local did, whether the declared return type is a primitive boolean or a Boolean. The first match still ends the loop, and no match still yields false. Nothing else in StringUtils needs to change. Several other classes carry the same pattern, where a comparison result goes into a Boolean local that is returned straight away, for example in TextUtil, TextUtils5, Db29Activity, Bb27Activity and TextWidthHelper. Those get the same direct-return treatment, so the style stays consistent across the helpers.

A test only needs to pin down that each touched method returns exactly what it returned before. Since specialSymbol is a constant, each method's result is fixed. Capturing that value for every method and asserting it is enough to show the refactor changed nothing observable.